The splash screen code is hard to follow because its names do not say what they hold. The login state flag is called `stateA`. The buffer that receives the user API response is called `resultIndoor`, and the subdoor response goes into `resultIndoorA`. The stored credentials are `userNameA` and `passwordA`. The login tasks call their username `mEmail` even though it is a user name. Temporaries are named `tt`, `mes` and `dbb`. Please rename these to meaningful names, without changing what the screen does, so the next person reading the login flow is not misled.

The splash activity checks for connectivity and reads stored users from the local database. If none exist, it sets a state flag to "0" and sends the user to the login screen. Otherwise it sets the flag to "1" and copies the first stored user and password into fields. In onResume it starts a user login task with those values, and on success that task chains into an indoor/subdoor task. Both tasks build a URL from the encoded username and password. They read the response into a string field and hand it to SetUser or SetSubdoor.

The names work against a reader at almost every step. `resultIndoor` actually holds the response from the user endpoint (`urlUserApi`). `resultIndoorA` holds the response from the subdoor endpoint. So the "Indoor" name is wrong in one case and barely separated by a suffix in the other. `stateA`, `userNameA` and `passwordA` carry an unexplained "A". The tasks call the first credential `mEmail`, but it is a user name taken from the "user" column. Short locals like `tt`, `mes` and `dbb` hide what they are: a Datas row, the Firebase instance-ID service and the database helper. I want a pure rename: `loginState`, `userName`, `password`, `resultUser`, `resultSubdoor`, `mUserName`, `data`, `instanceIdService` and `db`.

I am keeping this strictly to renaming. I will not restructure the flow at the same time. Folding the two AsyncTasks together or moving away from shared mutable result fields might be tempting, but either would mix a behavior change into something that should be trivially reviewable. Renaming lets a reviewer confirm each substitution one for one. The same `mEmail` to `mUserName` rename belongs in the sibling login tasks in the login activity and the coop settings list activity. In the coop settings list activity, SetIndoor's `email` parameter becomes `userName`. The same goes for `tt`, `dd`, `fl` and `test` style locals in the subdoors and data activities, so naming stays consistent across the project.

Shadowing is the main edge case. The new field names `userName` and `password` match the constructor parameter names in both inner task classes. Inside those constructors the assignments refer to the parameters, which is what I want. In onResume the identifiers refer to the outer fields, as before. SetUser uses locals spelled `Username` and `Pass`. Java is case-sensitive, so those stay distinct from the new `userName` field, but I'll reread that method to be sure nothing silently binds to the wrong thing. The JSON keys such as "U_CODE" and "TEMPERATURE", the URL shapes and the "0"/"1" state values must stay byte-for-byte identical.

`userNameA` and `passwordA` are public, so other classes might read them. I need to search the project for any outside reference before renaming and update those call sites too. The same check applies to anything touching `stateA` or the result fields. Layout files and resources are probably unaffected because these are plain Java members, but a full build will confirm it.

There is no new behavior to test, so the goal is to pin down that nothing moved. The project should compile cleanly. A test, or at least a manual run, should confirm that an empty database still routes to the login screen. With a stored user, the same user-endpoint and subdoor-endpoint URLs should be requested with the same encoded credentials, and the response passed to SetUser and SetSubdoor should be the one from the matching endpoint.